Several grids hide their pressed highlight by passing a bare 0 as the selector colour. That works, but the intent is easy to misread as a placeholder or a bug. The transparency should read clearly in the code, and the popup dialog grid should match the home tab grids.

PopupDialogGrid's onCreate sets the NoScrollGridView selector to a ColorDrawable built from the literal 0. The code keeps a comment explaining that colour 0 is fully transparent, and the comment is needed only because the number doesn't say so itself. The grids in Tab0HomeAct and Tab2HomeAct use the same magic 0. I'll switch each call to Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behaviour doesn't change. I'll shorten the comment to say a transparent selector hides the pressed highlight.

I'm keeping the drawable in code rather than moving to an XML selector or a listSelector attribute in dialog_item_grid. The point is readability, and a layout change would widen the edit for no behavioural gain. The adapter must still be assigned before the click listener that reads it is attached. A check should confirm that pressing a grid item shows no highlight and that item clicks still fire.